When a creator's user name contains a slash, the file name built for a download includes that slash. The save then goes wrong, because the slash is read as a folder separator. Downloaded files should get a flat, valid name whatever characters the user name holds.

In DownloadClickListener the file name has two sources. If the built name comes out empty, it falls back to fragment.mediaInfo.userName plus "_" plus TimeFormatter.format of the upload time. If the "format_name" preference is non-zero, it prefixes the title with userName and "_". Both use userName raw, so a "/" in it turns the name into a path with a missing directory. The fix is to replace "/" with "_" in userName at both places. I keep the fix narrow and do not run the whole name through a general sanitizer here. The title part already comes from the builder, and the later cap at 80 characters should still act on the final string.

DownloadTask also changes. When the name it ends up with equals stripInfo, it now falls back to a timestamp. A test should pin down that a user name like "a/b" gives a name with "a_b" and no slash, in both the fallback and the prefixed format.